Several methods in the chat room service use local variable names that hide what the values are. A list of recent chat rows is called "count", a time gap is "pase", a heartbeat ack key is "info", a session record is "event", and the game invite row is "game_room1". That makes the invite handling, the heartbeat acks, session updates and the five-minute timestamp rule harder to read and review. I want these locals renamed so each name says what the value holds. Behaviour, logging and stored data must stay exactly the same.

The service works as intended. The trouble is that a few methods are hard to follow. In saveMessageAndNotify the result of ChatManager.queryLatestChatLog is stored in a variable called count. It is a List<ChatLog>, not a number, and the code then checks count.size() > 0 and takes count.get(0) into chatLog1. The elapsed time is kept in pase, and it is compared against 5 * 60. So the one rule worth reading there, that the timestamp is hidden when the gap is under five minutes, sits behind names that mislead or mean nothing.

The other spots have the same problem. In the "hb_ack" case, the subscribe payload is cast to a String called info. Apart from the empty check, it is only used as the key to remove a HeartbeatSession from HeartbeatSession.sessions, so it is really the session key, probably a session id. In updateSessionFromSent a new SessionLog is named event. That clashes with the event object the dispatch code reads event.subscribe from, so a reader can mistake one for the other. In the "dsq" game-invite branch, the ChatLog built by buildGameInviteWithRoom is named game_room1. Next to game_room, the pushed room id, that reads as if it were another room id instead of the invite row.

My plan is to rename locals only: count to latestLogs, chatLog1 to lastLog, pase to gapSeconds, info to sessionId, event to sessionLog, and game_room1 to inviteLog. I'm not pulling the five-minute logic into a helper or adding a constant for the threshold. That would change structure and invite review of the logic itself, and the goal is just readability at no risk. Comments stay as they are. The existing ones about seconds, the 299/300 boundary and repeated acks still read correctly with the new names, and gapSeconds now says the unit the comment describes.

The main hazard is scope. In Java, switch case labels share one block. Before adding sessionId in the "hb_ack" case I need to check that no other case in the same switch already declares a sessionId. The existing session local sits beside it and must keep its name. In saveMessageAndNotify, latestLogs and lastLog must not collide with anything else in the method. I have to rename every use: the size check, the get(0), the getTime call, the comparison, the map removal, and all six setter calls on the SessionLog before saveSession(sessionLog, 0). A missed use would not compile, or, worse, would bind to an outer variable of the old name. The renamed event is exactly that risk, so I'll confirm no reference inside updateSessionFromSent still points at an outer event.

Nothing outside the file needs to change. These are method locals, invisible to callers, reflection or persistence. The arguments to buildGameInviteWithRoom, saveMessage, saveSession and the heartbeat map stay in the same order with the same values.

Tests should show that nothing moved. For the timestamp rule, a previous row at 12:00:00 with a new one at 12:04:59 should leave showTime false, one at 12:05:00 should set it true, and a negative gap should also hide it. For "hb_ack", a first ack should stop and remove the session, and a second ack with the same key should do nothing. A sent message should still save a session with the avatar, nickname and text taken as before.